The plus/minus temperature widget shows the wrong target temperature on devices set to a comma-decimal locale. The value that comes back in status messages is written with a dot, but it gets read according to the device's number format. It should read correctly whatever the device language or region is.

In TemperatureLayout5, the status handler parses tempVal with NumberFormat.getNumberInstance(), which uses the default locale. Under a locale such as German, the grouping separator is "." and the decimal separator is ",". A status string like "21.5" then probably gets taken as a grouped number, or gets read only partway. Parsing stops at the first character it cannot use, so no ParseException is raised, and mTemperatureValue quietly ends up wrong. Every later plus/minus press then sends a bad absolute value as control 62.

The simplest fix is to pin the parser to Locale.US, which matches the dot format of the incoming data. Writing a custom parser would be more work for no gain. I keep the ParseException path as it is, so a failure still leaves the old value and text. Display formatting through formatValue stays locale-aware. The same one-line fix is needed in the other temperature layouts that parse status values this way. A test should run under a comma locale and check that "21.5" parses to 21.5.